The job-posting form lets a company choose how its phone number is shown: fully public, or fully hidden. The app's job-detail screen should honour that choice. A public job should give a seeker the number straight away without applying. A hidden job should refuse with "该职位不公开联系方式" even after the seeker has applied. Separately, a company browsing its 人才 tab must not see a seeker who has blocked it, while other seekers still appear. Both promises are about privacy. Neither is covered by the tests today, so a regression would go unnoticed.

The call-flow test in ApplyJobsTest only covers the default job. The seeker applies, taps the dial control, and gets a dialog whose R.id.iv_phone_call starts a tel: intent for company.phone. Nothing checks the is_privacy value a company can set through editReleasePosition. Mode 0 (完全公开) and mode 2 (完全隐藏) could behave exactly like the default and the suite would still pass. I extend that same test rather than starting a new one, because it already has main, company, seeker and the earlier numbers dialog in place.

For the open job, I post 面点师 and set is_privacy to 0. I open it without applying and tap whichever dial button shown() finds among csl_dial, bt_job_bottom_dial2 and bt_job_bottom_dial3. Then I wait for a dialog that is not the earlier numbers one and that has tv_phone_num. Without that inequality, the earlier dialog would satisfy the wait and the test would prove nothing. For the hidden job, I post 帮厨 and set is_privacy to 2. I apply through the API first, so the refusal can't be blamed on a missing application. Then I expect the toast "该职位不公开联系方式". The app or the fake server probably needs work to honour these modes. What changes, and where, still needs checking.

The blocking test already proves getRendaRen returns the blocked company. What it lacks is the company's side of the block. I log in again as the company with role 2 and look at its 人才 tab. A bare "seeker's name is absent" check would pass on an empty or still-loading list. So I first add a second seeker, 赵六, wait until that name shows, and only then assert that seeker.username is missing. I need to import assertFalse for that. A screenshot records the screen.

SettingsJobsTest gets the same treatment for resume privacy. It picks the 隐藏 option at index 2 instead of index 1, and repeats the positive-then-negative check with its own seeker. Together the tests pin down three things: the public number is reachable before applying, the hidden refusal holds after applying, and blocked or hidden seekers drop off the company's list while everyone else stays.